Snippet renderers such as ZTicketSnippetType1VR extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the renderer's data class to the holder it creates. Renderers should declare their data type so that the compiler catches mismatches between data and view holder.

Right now ZTicketSnippetType1VR passes TicketSnippetType1Data::class.java to SnippetRenderer, but the base class has no type parameter. createViewHolder is declared to return RecyclerView.ViewHolder, even though the body probably builds a DataViewHolder around the ZTicketSnippetType1 view, as the sibling renderers do. The data type lives only in the Class argument, so any binding that relies on it has to cast at runtime. If a renderer returns the wrong holder, it still compiles.

I'm making SnippetRenderer generic over its data type and updating every renderer the same way. This one becomes SnippetRenderer<TicketSnippetType1Data>, and its createViewHolder returns DataViewHolder<TicketSnippetType1Data>. The construction code stays as it is. The ticket type 2, image-text and animated renderers need the identical edit, and the base class has to change to match. Narrowing the return type is allowed as a covariant override. A compile check is the main guard here: a renderer whose type argument and holder type disagree should fail to build.